Three problems on the Settings screen. Backing out of the logout screen still acts as if the user logged out. The state listener is told the login state is true after logout. Turning push off wrongly opens the login screen. The screen should also not leave its handler attached to the application object once it is destroyed.

In onActivityResult, the REQUEST_LOGOUT branch runs whatever the resultCode is. So when the user cancels the logout screen, we still call stateListener.onStateChanged(true) and MAppliction.getInstance().savePushSwitch(false), plus whatever follows. I'm adding a resultCode != RESULT_CANCELED check so a cancel does nothing. The value sent to the listener is also wrong: after a logout the user is no longer logged in, so it should be false. I probably need to look at what the listeners do with that flag, to be sure false really means logged out. In the push toggle handler, the branch that already handles push being on calls launchLoginForPush(), even when the switch is being turned off. Opening a login screen makes no sense there, so that call goes. The analytics event for unchecking stays.

In onDestroy I clear the application's handler with setHandler(null), guarded by a null check on mAppliction. Otherwise the application keeps a reference to a dead activity and may send callbacks to it. This goes after removeToggleListeners and releaseHelper and before super.onDestroy. Tests should cover three things. A cancelled logout leaves the push switch and the listener untouched. A confirmed logout reports false. Unchecking push never starts the login activity.